The ad manager's factory methods have been renamed: config-store helpers, type-five splash ads and type-four loadables now sit under new names. DualAdLoader still calls the old getters, so it no longer matches the manager it depends on. It should get the config store, splash ad and loadable through the manager's current names, with its loading, timeout and error behaviour left exactly as it is.

DualAdLoader reaches the manager in three places. loadBothSources gets a ConfigStore through getConfigStore(activity), then reads records from it. The second source builds a config and asks for a SplashAd through getSplashAd. The first source asks for an AdLoadable through getAdLoadable. The manager's naming is moving to type-based names, probably tied to the ad type codes like the 4 passed to store.getRecord. AdLauncher is already being moved to createTypeFiveSplash for splash and createTypeFour for loadables, so I use the same names here. For the store I use createHelper. It still has to return something usable as a ConfigStore with a getRecord method; I'll check that.

This is a rename only. The configs, the null checks, the listener.onError(-1, …) fallbacks and startTimeout all stay as they are. I need to look for any other callers of the old names elsewhere, such as ActivityAdLoader's reward paths, which move to loadTypeOne and createTypeOne. A test should confirm that a null from either factory still goes to onError. It should also confirm that a successful cached first record is still used as firstResponse.